On the pending-account-opening notice, if the screen rotates or the activity is recreated after tapping "Entendido" but before the logout reply arrives, the old fragment still tries to open the login. The app should survive this, and tapping "Entendido" again on the new screen should still reach the login.

When "Entendido" is tapped, the fragment sends a logout request with the token, DeviceID and clientID headers. Its callback decrypts the response and calls openLogin() whether logout succeeds or fails. openLogin() builds a LoginFragment with a bundle and probably swaps it in through the fragment's manager and activity. If the activity is recreated while the request is in flight, the callback still runs on the old fragment instance, which is no longer attached. Using getActivity() or the fragment manager at that point probably crashes or commits to a dead activity.

The simplest fix is an isAdded() check at the top of openLogin(), so a detached fragment does nothing. Cancelling the request on detach is an option, but this one check covers every way openLogin() is reached. The recreated notice gets its own tap, so the user can still continue. I'll update the callback comment to say login opens only while the notice is still shown. The test should launch the activity, log in with a pending account, and tap "Entendido". It then recreates the activity before the reply arrives, lets pending work run, taps again on the new screen, and expects LoginFragment.